The full-screen ad controller is hard to read and maintain. It depends on a download button widget, event-type constants and a click-area enum whose names say nothing: one-letter classes and accessor names like OooOO0 and OooO00o. Nobody reviewing the click or impression tracking can tell what a button state check or an event constant means without digging elsewhere. The extras map for click events is also typed with plain integer keys, while other callers key it by an extra-key type. Give these pieces meaningful names and consistent types across the SDK without changing any tracking or click behaviour.

Right now FullScreenAdController tracks impression, start, stop, complete, click and deeplink events through AdEventTracker, using constants on a class called a_2. It chooses the click area from the view id: the qy_full_screen_ad_button id means d.BUTTON and anything else means d.GRAPHIC. It then reads the download button, a field of type b, through OooOO0() and OooO00o(). A state of 5 sets click type 1 and copies the button's URL as the click URL. Any other non-zero state sets click type 2, and a state of 0 leaves the click type unset. Every one of these facts is correct, but the names hide them, so the code needs a comment or a guess to be understood.

The cause is simply the names of the supporting types. The fix is to give them names that say what they are. The widget becomes DownloadButtonView, with getState() and getUrl(). The event constants become AdEventType, the click area becomes ClickArea, and the key type for event extras becomes ExtraKey. AdUtils.getClickValue also reads like it computes something, when it probably just returns the view's tag, so I'm renaming it getViewTag. The renames belong on the types themselves, shared by every caller. The other option, a local alias or wrapper inside this controller, would leave FullScreenAdWrapper, FullScreenAdView and the new express ad code still using the unclear names.

The typing of the extras map needs attention. The controller stores the result of AdUtils.buildClickExtras in a Map<Integer, Object>, while FullScreenAdWrapper builds its own click extras as a map keyed by the extra-key type (g today) with KEY_CLICK_AREA. Both maps are passed to trackEvent, so the two callers disagree on the key type. Once the key type is ExtraKey, both notifyClick and onClick should declare Map<ExtraKey, Object>. I still need to check that buildClickExtras and trackEvent's parameter agree on that, and update them if they don't. I shouldn't assume they already do.

Behaviour has to stay exactly as it is. The state comparisons against 5 and 0 stay as literals. The click is still tracked and the listener still told before ClickActionHandler.handleClick runs. A deeplink event is still tracked only when handleClick returns 4. The stop event is still tracked only when adInfo.hasCoverUrl(), while onAdClose still fires in every case. I could turn the magic numbers into named states, but that is a separate step. It would need me to confirm what each state means, so I'll leave it out of a pure rename.

Beyond this file, the same renames reach FullScreenAdWrapper (its click extras map and its impression tracking) and FullScreenAdView. The view builds the button through setDefaultText, setTextCoverColor, setUseProgressByDefault, setBackgroundCoverColor, setCornerRadius and setListener. It checks the click-through type against ActionType.DIRECT_DOWNLOAD and loads images through an image listener whose callback is onResult. Any other code that imports the old widget, constant or listener names must move too, or the build breaks. The new express ad class should use AdEventType from the start.

A test should pin the click path. A button with state 5 should give click type 1 and the button's URL. A state of 3, say, should give type 2, and state 0 should leave the type unset. The button's view id should record ClickArea.BUTTON and any other view ClickArea.GRAPHIC. A handleClick result of 4 should add a deeplink event after the click event. Separately, close should track a stop event only for ads with a cover URL but always notify onAdClose, and the extras passed on click should carry ExtraKey keys.